The song-list id constants in MusicConstants are named only by their numbers (TYPE_1, TYPE_3, TYPE_1005). So code that files a played song or MV into the recent lists, or reads and trims those lists, gives no hint of which list it means. Comments even have to explain that "TYPE_3" is the non-MV list and "TYPE_1005" the MV list. I want the download, recent-songs and recent-MVs list ids to carry names that say what they are, with their numeric values unchanged. Readers should no longer need to decode magic numbers, and stored data must keep matching.

Right now MusicEntityUpdater decides which list a song belongs to with `genuineEntity.getIs_mv() == 0 ? MusicConstants.TYPE_3 : MusicConstants.TYPE_1005`. The same expression appears in four places: the JoinMusicList lookup, the setLId on a newly created join row, the query that counts the recent list to drop the oldest entry once it is over 30, and the SongListEntity lookup whose get(0) has resetMusicEntities called on it. A comment above the first query spells out that TYPE_3 is for non-MV songs and TYPE_1005 for MVs, which shows the names themselves carry no meaning. The subscribe classes that read and remove from list 3 have the same issue.

I plan to rename the constants in MusicConstants rather than write new ones next to the old. TYPE_1 becomes DOWNLOAD_LIST_ID, TYPE_3 becomes RECENT_LIST_ID and TYPE_1005 becomes RECENT_MV_LIST_ID. The values stay 1L, 3L and 1005L. Keeping both old and new names would leave two names for one id, and the numeric aliases would probably keep getting used. The existing downloadListId field now points at DOWNLOAD_LIST_ID and keeps its value. TYPE_2 and TYPE_4 keep their names for now, because I can't yet say what those lists hold, and guessing a name would mislead readers.

Every ternary in the updater has to switch to the new names. The comment that explains the choice should now talk about RECENT_LIST_ID and RECENT_MV_LIST_ID. The invariant still holds and still needs stating: all queries must pick the same id. The comment about get(0) throwing when no SongListEntity row exists for that id stays true. The rename doesn't fix it, and I'm leaving that behaviour alone. AddMusicToListOnSubscribe and DefaultMusicOnSubscribe need their code and Javadoc updated too. Other references to TYPE_1, TYPE_3 or TYPE_1005 elsewhere in the project still need a search, since any I miss will stop compiling. The longs are boxed, so eq() comparisons against the Long values behave the same as before.

Behaviour should not change, so a test should check that the values are preserved. RECENT_LIST_ID must equal 3L, RECENT_MV_LIST_ID 1005L and DOWNLOAD_LIST_ID 1L, because existing database rows are keyed by these numbers. A test around the updater could also check that a non-MV entity ends up with LId 3 and an MV entity with LId 1005, and that the recent list is still trimmed after it goes past 30 entries.